Many Robolectric test classes each define their own copy of a "spin the main looper until a condition holds" helper, and the copies have drifted in timeout handling, sleep interval and clock stepping. We want one shared waiting behaviour that all tests use, so fixes to it land everywhere at once.

In BaseLibraryTest the private waitFor loops until done() is true. It fails with "timed out: $what" after 10 seconds, calls ShadowLooper.idleMainLooper() each turn and sleeps 20 ms. StandInsThroughScreensTest, VipTest and LaunchTest carry identical copies. QueryTabTest, CabinetTest, AccountTest and StorageTabTest have near-copies under other names that advance the looper clock by 20 or 50 ms and sleep 5 to 20 ms. NetworkTest's awaitMain never fails at all; it just stops after 10 s.

I'm writing a single top-level waitFor in the test package. It takes what, a stepMs that defaults to 0 and done, and it sleeps 10 ms per turn. The classes that step the clock keep their local names as one-line delegates passing their step, so their call sites stay the same. BaseLibraryTest drops its copy and its now-unused ShadowLooper import. NetworkTest switches to waitFor with messages, so a hang there now fails instead of silently running on. The existing tests exercise the helper; each should still pass without timing out.